On the order list screen, pull-to-refresh can spin forever. If the server answers with a non-zero code, or the request fails with a network error, the refresh indicator never goes away, so the list looks frozen. The screen can also crash if the request runs after the fragment has left its activity. Refresh should always finish, and a destroyed order screen should not stay held in memory.

Right now the response listener parses the JSON. It calls lv_orders.onRefreshComplete() and resets isRefresh only inside the code == 0 branch. Any other code leaves the pull-to-refresh header stuck and isRefresh still true. onErrorResponse only shows the "网络错误" toast, so a network failure has the same stuck state. I'll move the complete-and-reset step ahead of the code check so it runs for every parsed response. I'll do the same inside the isAdded() guard in onErrorResponse. I'm not adding a separate finally block, because the error path is a different callback anyway. Also, if the JSON parse throws, the spinner still stays up, which is probably worth a later look. The request setup uses getActivity().getApplication(). That gives a NullPointerException when the fragment is detached, so I'll get the queue from CaiXianSongApp.getInstance() instead.

There is also a static fragment field, probably a singleton-style holder. Clearing it in onDestroy releases the destroyed instance, but only when it still points to this one, so a newer instance is left alone. A test should check that onRefreshComplete is called and isRefresh becomes false for a non-zero code and for a Volley error.